The login factories are typed against interfaces and helpers with unclear names (e.c.b_2, g.a.a_2, e.c.c_2.a) instead of the standard Dagger and javax.inject types. That makes the code hard to read and to check against how a Dagger component is normally wired. It also makes it unclear whether these factories can take ordinary providers. I want LoginPresenterFactory and its sibling factories and component to use the usual Dagger factory, provider and null-check types. Behaviour must stay exactly as it is: the same provider read order and the same null-rejection message.

Today LoginPresenterFactory implements e.c.b_2<LoginPresenter> and holds three g.a.a_2 providers, for RemoteDataSource, Logger and UserMigrator. The same g.a.a_2 type appears in the constructor, in create and in proxyProvideLoginPresenter. proxyProvideLoginPresenter calls get() on the repository, tracker and authService providers in that order. It hands the values to provideLoginPresenter, which calls instance.provideLoginPresenter and passes the result to e.c.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, g.a.a_2 behaves like a provider with get(), and e.c.c_2.a like a non-null check that takes a message. The names themselves are unclear, though.

My fix is to spell these as the standard types. The class implements dagger.internal.Factory<LoginPresenter>. Every provider parameter and field becomes javax.inject.Provider. The check becomes dagger.internal.Preconditions.checkNotNull with the message text unchanged. I am not adding any wrapper or adapter that turns the standard Provider into g.a.a_2. That would keep the unclear type in the public signatures of create and proxyProvideLoginPresenter, which is exactly what I want gone. Everything else stays as it is: the argument order, the order in which get() is called, and the fact that each call reads the providers again.

The factory cannot change alone, because its signatures are what DaggerLoginComponent compiles against. In the component, the loginPresenterProvider and googleSignInHelperProvider fields become javax.inject.Provider. The inner providers AppContextProvider and UserMigratorProvider implement javax.inject.Provider, and the component-method null checks use Preconditions.checkNotNull with the component-method message. The e.c.a_2.a wrapping of each factory becomes dagger.internal.DoubleCheck.provider. I take that to be the same scoping wrapper, but that still needs a look before I rely on it. GoogleSignInHelperFactory and the LinkGuestAccount PresenterFactory get the same treatment. Some comments in PresenterFactory still mention e.c.a_2.a and e.c.c_2.a, so they probably need rewording. The remaining inner providers and any other factories that still use g.a.a_2 also need checking.

A test should pin down three things. First, get() on the factory returns the presenter the module builds from the three provided values. Second, the providers are read in repository, tracker, authService order. Third, a module returning null makes the factory throw with the exact @Provides message. On the component side, repeated injections should get the same LoginPresenter and GoogleSignInHelper instances through the DoubleCheck wrapping. A null Logger or Context from appComponent should be rejected with the component-method message.